The LinkedIn integration reads and stores the session's access token through calls named only `a()`. This makes the code hard to read and easy to misuse. Token handling should be expressed through clearly named get/set operations, with the current behaviour left unchanged.

At the moment, when the auth activity returns RESULT_OK, the handler builds an AccessToken from the token string and the "expiresOn" extra, which defaults to 0. It stores that token through `sessionManager.a.a(token)`. Later, the account-building path reads the value and expiry back through `LISessionManager.getInstance(activity2).a.a()`. The feed manager likewise hands its token to the session with `session.a(...)`. Overloaded single-letter methods hide which call writes and which reads, so I'm moving all call sites to `setAccessToken` and `getAccessToken` on the session object.

This is only a rename. The call order, the 0 fallback for expiry and the JSONException path that skips setting the token and expiry all stay the same. The session class itself has to gain or expose these named methods. Other callers of the old `a` forms probably exist elsewhere and need a look. A test should check that a token set after a successful auth comes back through `getAccessToken()` with the same value and expiresOn.